Calling _prototype() on a Fun_0 (the _Fun__0____ instance) of cyan.lang._Function_LT_GP_CyFloat_GT returns null. Nothing ever assigns the static prototypeFun_0__ field. It should return a real prototype instance, because callers that rely on prototypes otherwise hit null where they expect an object.

The static initializer builds prototype inside a try block and catches ExceptionInInitializerError, printing a hint about indirect self-reference during 'init'. The static field prototypeFun_0__ is declared, and its doc comment admits that this class never assigns it. So _prototype() on every _Fun__0____ returns null unless something else sets the field. I'd rather not rely on outside code for that. The natural place to fill it is the same static block, right after prototype exists, because _Fun__0____ is an inner class and has to be created through an enclosing instance. I'll use prototype.new _Fun__0____ and pass a null argument cast to NonExistingJavaClass, which is probably the constructor overload meant for building prototypes.

Putting the assignment inside the try means that if building prototype fails, the inner prototype is skipped too and stays null, which is consistent with how prototype itself behaves. The doc comment needs updating to say where the field is assigned. A test should check that _prototype() on a _Fun__0____ returns a non-null _Fun__0____ after the class has initialised.